UserSearchHolder.searchByFullName returns an unclear `ek.p_2` type and reaches the API through a static `PagedApi.Ordering.listAscending` helper, so callers cannot use an ordinary RxJava `Single`. It should return a typed `Single<PaginatedResponse<User>>` and keep the same paging and exclusion behaviour.

Today searchByFullName sends the HistoryApi instance into `PagedApi.Ordering.listAscending`. It passes `q`, `orderBy`, `limit`, and a positional exclusion JSON string, and gets back `ek.p_2<PaginatedResponse<User>>`. The HistoryApi interface is being moved to RxJava types. Its own `listAscending(query, page, size, cursor…)` now returns `Single<PaginatedResponse<User>>`, without the old nullable wrappers. So I call the method on the repository directly instead of keeping the static helper, and the return type becomes `Single`. OutletSearchHolder changes the same way against TransferApi, and I keep the two consistent.

The behaviour must not change. The sort stays on "full_name", the page size stays at 25, and the page number passes through as given. When exceptUserByOutletId is null, the cursor is null and no filter is sent. Otherwise it is the `except_user_by_outlet_id` JSON. I now name the cursor argument, so it can no longer land in the wrong slot by position. A test should mock HistoryApi and check these exact arguments in both the null and non-null cases. It should also check that the Single is returned unchanged.